Several Robolectric tests that need a trading login each rebuild the same session state by hand. They create the session parameters, set the pending result, device id, domain and SSL flag, then reset the trading connection flags, connect and wait until the session is ready. This happens in the historical-data page test, the trading-connection test and the eIPO test. The copies can drift apart; TradeConnectionTest's copy already carries comments the others lack. I want this login setup and connect-and-wait sequence to live in one shared place that every trading test uses, so a future change to the login's stored state is made once. Each test should behave as it does today.

Today HistoricalDataFMTest fills ServerSession.sessionParams with a fresh HashMap holding a sessionId of "S-" plus the nano time and loginId "demo". It adds its own tradeDate, mirrors the sessionId into pendingResult, sets userId to "test-device", calls Util.setDomain("demo") and turns useSsl on. Later it sets TradeConnection.sessionReady to false and initialResume to true, calls connect and waits for sessionReady. It has its own private await with a 15000 ms limit that idles the main looper through shadowOf between 20 ms sleeps. TradeConnectionTest and EipoTest repeat the same session fields and connect sequence almost line for line. EipoTest waits with its own waitFor helper.

ShellRun already holds the shared test plumbing, including closeTrading and an await bounded by TIMEOUT_MS, so the helpers belong there. I'll add two, not one. tradingSession stores the login's session, and connectTrading resets the flags, connects and awaits readiness. The split matters because each test does something different between the two steps. TradeConnectionTest registers its page for the order and connection messages. EipoTest adds flags and primes MessageRegistry. HistoricalDataFMTest opens its fragment so it is registered before the session comes up. A single combined helper would block all of that. Because tradingSession replaces sessionParams with a new map, test-specific entries like tradeDate and EipoTest's clientId must be put after the call.

ShellRun lives in com.talrotia.android and this test is in com.telvezo.historicaldata, so await has to become public before I can drop the private copy here. Its helper imports then go: Looper, shadowOf and BooleanSupplier, and with the session setup HashMap and Util. ShellRun.await declares throws Exception rather than InterruptedException. The test method probably already declares a broad enough throws clause, but I'll check. I also need to check that ShellRun.await drives the main looper the way the removed helper did. The page's replies and adapter updates probably arrive through it, and if it doesn't, the searches could time out. Its limit is TIMEOUT_MS rather than 15 seconds, which is acceptable.

TradeConnectionTest can drop its comments about the SSL config and about LoginFragment's stored session, because the helper's doc comment carries that context. It still keeps its own await for later conditions. EipoTest keeps its ServerSession import, but its TradeConnection and Util imports go. Its wait for the trading session loses its "trading session" label in the timeout message.

No new test is needed. The three tests passing unchanged is what pins this down. For HistoricalDataFMTest, that means toDate defaults to 2026-11-12, the first search lists 00700, and a search on 2026-11-10 lists only 00005. Accounts loading after startSession confirms the shared connect left the link ready.